The documents list has filter chips (all, unsettled, sales, purchases, drafts), but there is no single place that decides whether a document belongs under a chip. The chips need a clear, consistent rule so each one shows exactly the documents its label promises.

The file has helpers like matchesQuery that decide whether a DocumentSummary matches typed search text. Nothing here decides membership for the documents-list chips, and SearchHeaderContent now builds those chips from app.ui3.FilterType (ALL, UNSETTLED, OUT, IN, DRAFT). I want one predicate next to matchesQuery so the chip logic sits in one place, much like matchesBalanceFilter does for balances. I'll use an exhaustive when over FilterType so adding a chip later forces a decision here.

The rules are as follows. ALL is always true. UNSETTLED requires tracksSettlement and outstanding above zero, so a document that tracks no settlement never counts as owed. OUT and IN must exclude drafts, because a pro-forma is not a registered sale or purchase. DRAFT is just isDraft. Tests should pin a draft OUT document showing under DRAFT but not OUT, and a settled or untracked document staying out of UNSETTLED. I still need to check that callers wire this predicate in.